The Robolectric job tests each carry their own copy of the same plumbing. LoginJobTest, AccountMenuTest and the Shopper helper each have either a wait-until-condition loop that drives the main looper, or an inline backend login that builds a HashMap of credentials and parses the result with Gson. Sometimes they have both. The copies have already drifted in step size, sleep and timeout message, and other test classes reach into LoginJobTest just to borrow its waiting helper. I want the waiting and the seeded-client login to live in one shared place that every job test uses, with behaviour that stays consistent.

Right now LoginJobTest.startLoggedIn builds a HashMap with login, password and an empty json_data. It calls new RestClient().getApi().doLogin(params).execute(), digs out getResult().getJsonData(), turns that into a User with Gson, and stores it through PreferenceHelper. AccountMenuTest repeats the same login code to read back the saved profile after an update. LoginJobTest also has a static await(BooleanSupplier) that checks the condition first and, while it is false, idles the main looper for 20 ms and sleeps 20 ms. It throws "timed out" after 20000 ms and does a final idle(). Shopper has its own await(String, BooleanSupplier), which idles 50 ms before each check, sleeps 10 ms, and fails with "no <what> within 20 s". PasswordRecoveryTest and AccountMenuTest call LoginJobTest.await, so a login test ends up acting as a utility class.

The root issue is duplication with drift. Two wait loops poll in different orders and with different step sizes, and two copies of the login call have to stay in sync with the API's parameter names. I want a single shared Session class in br.com.evvirex.petz.commons. It gets logIn(), which performs the backend login for the seeded client and returns the User. It also gets waitUntil, with a plain overload and one that takes a description for the failure message, so Shopper's "screen " + tag message survives.

One option is to keep LoginJobTest.await public and point Shopper at it. That would leave the login logic duplicated and keep the odd dependency on a test class. Moving everything to Session is cleaner. AccountMenuTest can also use the User that logIn() returns, instead of parsing it a second time. In startLoggedIn I need logIn() to store the user the way the removed code did, through PreferenceHelper.storeUser on the application context. If it only returned the user, the activity would start logged out. So I need to settle whether Session.logIn stores or only returns. AccountMenuTest calls it only to read the saved record, and it already has a user stored, so storing again there should be harmless. Still, I'll make sure it writes the same stored user the app expects. storeAnonymousLogin(false, ...) stays in startLoggedIn.

For the wait semantics, I'll keep the 20-second bound and polling that advances the looper clock, since tests depend on postDelayed work firing. I should also keep the final idle that LoginJobTest had. Some assertions after a wait, such as reading dialog text or the iv_badge visibility, may rely on the looper being drained. The two loops differ in whether they idle before the first check. Choosing the "idle first" order could change timing slightly for conditions that are already true. That should be benign, but I'll watch the notification badge test, which asserts GONE right after a click.

Beyond the files at hand, the Shopper file drops its now-unused Duration and BooleanSupplier imports. Its remaining imports for Looper and shadowOf need a look in case other helpers still use them. In LoginJobTest, idleFor still uses shadowOf, Looper and Duration, so those stay. Gson, HashMap and BooleanSupplier go. AccountMenuTest still imports RestClient, probably for unread(). Every call site that used LoginJobTest.await or Shopper.await must switch, including ones in files I haven't opened yet. Removing the old methods makes the compiler find them.

The existing tests are the check. startLoggedIn must land on TAB_HOME. Logging in with a CPF and with an email must store a user whose email matches EMAIL. A wrong password must show "E-mail/CPF ou senha inválidos." and leave no stored user. After a profile edit, the backend must return "Maria Souza Silva" and the new cellphone through Session.logIn(). A timeout must still fail with a readable message rather than hang.